The banner adapters and refresh-footer setup in SuperBackAcitivity and the sibling screens call single-letter methods like a(), b() and c(). This makes it hard to tell what each call does. They should use the descriptive names of the banner and refresh library APIs, so the code is readable and matches the library.

Right now the banner adapter in SuperBackAcitivity overrides a(ViewGroup, int) to build a Glide-backed ImageView for each page, and a() to return categoryIds.size(). The refresh footer is configured through b(R.mipmap.pull_list) and c(0x00000000). Those names say nothing about intent. The footer calls are probably setting the arrow icon and a finish duration of zero, and the adapter pair is the page-view factory plus the real item count. I'm renaming them to getView, getRealCount, setArrowResource and setFinishDuration. Behaviour stays identical. The same arguments go in and the bodies are untouched.

Because these are @Override methods and calls against shared library types, the rename only compiles if the adapter base class and footer class expose those names. So every other subclass and caller has to move in the same change: SuperQuanFragment, SuperBackFragment, HomeFragment, ShareZhuanActivity, SuperQuanActivity, TestActivity, and probably more. Any leftover a() override would no longer override anything. The banner then might fall back to a default count, so I'll grep for stragglers. A quick check should confirm that each banner still shows the right number of pages and that the footer arrow icon still appears.